Two test classes, WarningNoticeFragmentTest and RiskFragmentTest, each carry the same long rotation scenario. Each one builds the main screen, opens its tab, switches to tab 0, recreates the activity, reopens the tab and then digs out the first pager page by hand. Only the tab index, fragment class and pager id differ. I want that scenario written once and shared, so every tab's rotation test stays short and the tests cannot drift apart.

In this test, theNoticeTabOpenedAgainAfterARotationShowsItsPages builds MainActivity through Robolectric.buildActivity(...).setup(). It clicks tab 2, then tab 0, calls recreate(), and clicks tab 2 again. Next it takes the last WarningNoticeFragment from the support fragment manager, finds R.id.notice_viewpager, and gets the view of item 0 from the FragmentPagerAdapter. RiskFragmentTest does the same steps with tab 3, RiskFragment and R.id.risk_viewpager. The only parts that vary are the tab index, the fragment type and the pager id, so a helper on StandIn taking those three and returning the first page's View fits well. StandIn already holds tab(), loginAs() and rows(). A base test class or a JUnit rule would also work, but both are heavier than a static helper that matches how these tests already reach for StandIn.

The helper has to keep the "last matching fragment" choice, done with reduce((a, b) -> b). After recreate() an older instance of the fragment may probably still be listed, and the new one is the one whose view counts. Matching with type::isInstance stays generic across fragment classes. Once the helper exists, MainActivity, Robolectric and ActivityController are no longer needed in this test, so those imports go. StandIn gains MainActivity and ActivityController (it already imports Robolectric) together with the support Fragment, FragmentPagerAdapter and ViewPager imports. The test's assertion stays the same: the first page's alarm_list shows one row via StandIn.rows. That is the behaviour to pin down, that the reopened tab's pages are populated after recreation.